The final step of the follow-order guide hands off to a callback type whose generic name, IndexedCallback, says nothing about what it does when the guide ends. The end-of-chain behaviour, including marking the guide as shown with type 25, should be clearly named and documented so maintainers can follow the flow.

In MyFollowOrderGuide, every step except step 0 gets another MyFollowOrderGuide as its callback. Step 0 ends the chain, and today it builds an IndexedCallback(25) from the callback package. That name does not say what the object does, and the comment only says the step ends the chain. I want step 0 to get a DialogNavigator(25) from app.navigation, with the comment explaining that type 25 marks the guide as shown. Its behaviour should stay the same, and I need to check that DialogNavigator takes the same int constructor and implements the callback interface the overlay expects. The null-target check and DismissType.TARGET stay as they are.

This is part of a wider naming cleanup. In the trader fragment listener, an opaque flexbox class is being replaced by CancelFollowConfirmListener, so other files will change too, and any remaining uses of IndexedCallback probably need a look. A test should confirm that step 0 still ends the chain and records type 25 once the guide is dismissed.